The form-state helper that pairs a lens's current value with a setter is called `bind`. That name is vague, and it reads like data binding or a coroutine bind, so call sites don't say what they return. Rename it to something clearer and update every caller, including the death form and the movement screen.

In the death form view, `formState.bind(...)` is called with `DeathFormData.dateLens`, `inaccessibleLens` and `locationLens`. The result is destructured into a value and a change callback. For the location, only `.second` is taken and handed to `LocationInput` as `onValueChange`. The movement screen does the same with `MovementForm.enabled`. Nothing is broken. The problem is only the name: `bind` doesn't say that you get back the lens's current value plus a writer into the form. `lensState` says that directly, so I'm renaming the extension to it rather than adding a wrapper and keeping both names.

Behaviour doesn't change. The pair still has the same shape, so the destructuring and the `.second` access keep working. The causeLens field already takes its lens as a parameter and isn't touched here. I still need to rename the definition itself and grep for any other `bind(` callers on form state. The comment in the movement screen still says "bind", so it needs updating too. A small test should pin down that `lensState(lens).first` equals `lens.get(form)` and that calling `.second` updates the form through `lens.set`.